The parameter names in the order-info presenter's `updateOrders` and `arrive` methods do not match what they carry.

- The first argument of `updateOrders` is called a handler, but it holds the arrival time.
- `arrive` labels its last two values as location and remark, but the ticket service expects content and trans there.
- The contract interface uses yet another set of names.

The names should match across the contract, the presenter and the API call so callers pass the right values.

In `updateOrders`, the presenter takes `handler`, `ticketCode` and `remark`. It calls `orderTicket` with the tokens, `ticketCode`, the state "2", `remark`, and then `handler` as the last argument. That last slot is probably the arrival time, not a handler. The contract makes this worse: it declares the method as `recordid`, `handlerId`, `remark`, so the first position is named differently in each place. `arrive` takes `ticketCode`, `location`, `remark` and hands the last two to `resolveTicket` with state "3". Those fields are probably content and trans. I am renaming the parameters to `arriveTime` and to `content`/`trans`, and renaming the contract's parameters to match, so that `ticketCode` is used consistently.

I am not reordering arguments or changing the calls themselves. Every value still lands in the same position of `orderTicket` and `resolveTicket`, so the request is identical and only the meaning is made clear. Reordering `updateOrders` to put `ticketCode` first would match the other methods, but it would silently break existing call sites.

The view code that calls these methods still needs a look, to confirm it really passes an arrival time first and content/trans second. A test should pin down that `orderTicket` receives `ticketCode` in its code slot and the first `updateOrders` argument last, and that `resolveTicket` receives `content` then `trans` in order.